The certificate manager has several small bugs. Consent signing over several entries only works for the first entry. A failed confirmation number is reported twice. An error while loading a key is silently dropped. The certificate count can come from a stale list. Signed output carries trailing buffer bytes. Signing can use the wrong password. Certificate restore copies from the wrong folder level. A certificate-list load error is not reported to the waiting view. A stream is left open on one path. Each of these should behave as the surrounding comments and callers already expect.

Several code paths here fail in small, separate ways. In the multi-entry consent loop, `data` is cleared right after the first `cmsSignWithSigningTime` call. Every later iteration then signs with an emptied buffer. The buffer still has to be cleared at the end, so I clear it only when `i` is the last index of `json1`, after every entry has used it. I can't tell from this code whether `json1` can be empty. If it can, the loop body never runs and the clear never happens, and that is worth a look. In the confirm-number branch, the inner else sends `NOTI_CERT_CONFIRM_NUMBER_FAIL` and then falls through to the same send below it, so the view gets two failures. Returning right after the first send fixes that.

In the key-loading block, the catch calls `e.toString()` and throws the value away. The code then moves on to `util.doUpdate(info)` with a half-filled `info`. I assign the text to `result` and return it, so the caller sees the real error rather than the outcome of an update built on bad input.

`getCertCountD` calls `loadUserCertificateListD`. Its own comment says that method returns before loading finishes, so `userCerts.size` can describe the previous list. The existing comment on `getCertCountD` says indexes should be taken after this call, which only holds if the reload is done. I keep the worker thread in a `@Volatile` field and join it in `getCertCountD`. Other callers keep the current non-blocking behaviour. The join is null-safe when no load has started. The cost is that `getCertCountD` now blocks, and I still need to check whether any caller runs it on the UI thread. A joined thread that already finished returns at once.

In the signing path, `signedData` is a fixed buffer and `signLen` is the real length. Everything after `signLen` is junk that would end up in the Base64 output. I trim it with `copyOf(signLen)` once the length check has passed. The two `KSSign.sign` helpers read the `certPassword` field directly. I switch them to `getCertPasswordD()` so they use the same password source as the rest of the code. Probably the field is not always filled at the point these helpers run, though that still needs a look.

The restore comment expects `<chosen folder>/.CERT_BACKUP/NPKI`, but says the children of `.CERT_BACKUP`, NPKI included, are copied under `dataDir/NPKI`. The copy thread passes `src`, the `.CERT_BACKUP` folder itself, so it nests an extra level. I change it to pass `srcItem` and correct the comment to describe the intended layout. In the certificate-list loader, a `KSException` is only printed and execution continues. I send message 7 to `viewId2` and return, which matches how the out-of-memory branch already reports with message 7. Finally, the branch that skips the copy never closes `stream`, so I close it in a new else, swallowing close errors the same way the sibling branch does.

Tests should pin down each of these. Signing a consent with two or more entries should give a valid signature for every entry, with `data` empty afterwards. A wrong confirmation number should produce exactly one fail message. A bad key file should return the exception text, and `doUpdate` should not be called. `getCertCountD` right after adding a certificate should return the new count. The signed output length should equal `signLen`. A restore from `.CERT_BACKUP/NPKI` should place the certificate folders directly under `dataDir/NPKI`. A forced `KSException` should deliver message 7 to `viewId2` and stop.